Some tests in CreateWalletTest are unreliable. When a test taps list items twice in quick succession, the two taps can be read as one double tap. The two rejection tests also check the screen before it has finished processing. The tests should behave deterministically and check settled state.

The list tap helper sends a down and an up event 20 ms apart and then calls Harness.idle() with no argument. If a test taps twice in a row, the second tap can land inside the double-tap window and be taken as a double tap, so the second selection misbehaves. I'll pass 400 to Harness.idle after each tap and add a comment explaining why. I'm choosing a wait over a different tap timestamp because the events are built from SystemClock.uptimeMillis, so letting the clock move forward is the simplest fix. I'm inferring that the argument is milliseconds from other uses such as idle(1500); I should confirm that.

In securityConsentIsRequired and pinMismatchOnCreateIsRejected, assertStays and the error-text checks run right after the click or PIN entry. Posted work such as the error message may not have run yet. An extra Harness.idle() before those assertions lets the looper drain. The tests should still assert that the screen stays put, that the exact message appears, and that appPin stays empty.